The translation AI chat screen's menu callback is still written against a custom menu callback interface and its helper class. It should use the standard AndroidX menu provider contract instead, like the other menu callbacks in the app, so that menu creation, preparation, closing and item selection work through the normal host lifecycle.

Right now TransAIChatMenuCallback implements MenuCallback from the CompatInsets package. Its onCreateMenu(Menu) and onPrepareMenu(Menu) just forward to static helpers on MenuCallbacks. Inflation goes through a native onInflateMenu(Menu, MenuInflater), and onMenuItemSelected is native. The other callbacks, such as TransHomeFragment$2 and BookmarkMenuCallback, are moving to androidx.core.view.MenuProvider, so this class should move too rather than keep depending on the custom interface.

Under MenuProvider, the native inflater method has to be named onCreateMenu(Menu, MenuInflater). The old single-argument onCreateMenu has no place left. onPrepareMenu stays and onMenuClosed is added, and both delegate to MenuProvider.super. That keeps the default behaviour without a separate helper class. onMenuItemSelected keeps its native signature unchanged.

The native side binds by method name, so I probably need to check that its registration now matches onCreateMenu instead of onInflateMenu. I also need to check where the activity registers this callback and make sure it uses addMenuProvider. A test should confirm that the menu gets inflated and that item selection is still routed to the native handler.